The Robolectric tests use a `clickText` helper that both finds a view by its text and clicks it. Because it fuses the two steps, it hides which view was actually hit and cannot be reused for other targets. Tests should find the view first and then tap it. The change should apply across CreditsTest and the sibling fragment tests.

In CreditsTest, two steps go through `clickText`. The first opens "Kreditek" from the ProfileFragment view, and the second presses "Újra" on the credits page. The same test already uses `findViewWithText(...)` together with `performClick()` for "Profil", so the lookup half is already its own helper. I'm replacing `clickText` with a `tap` extension on View, so each call site reads `findViewWithText(...).tap()`. Finding the view and acting on it become separate steps. A failed lookup then shows up at the lookup, and `tap` can probably do whatever extra work a real tap needs, such as idling the looper, without tying that to text search.

Only the imports and those two call sites change here. The assertions stay as they are: the "10 kredit" text check and waiting for a PromoVideoActivity start. BadgesTest, StatisticsTest and UserLevelsTest change the same way. Once no callers remain, `clickText` can probably be removed, but I still need to check for any other users. The existing assertions already verify that the navigation happens.